GraphicsUtil is hard to read and maintain. The font is created with bare numeric arguments, so a reader cannot tell which face, style or size is meant. In the text-wrapping routine, a variable called width actually holds a count of lines. skipFields carries an empty branch and a throwaway temporary. Make the class read clearly without changing any behaviour: same font, same wrapping and row count, same field extraction.

The font is built as Font.getFont(0, 0, 8). Those literals are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so writing the named constants gives exactly the same font while saying what it is. In the wrapping method, width is message.length() / wrapWidth, which counts the lines drawn at full wrapWidth. The name clashes with the surrounding pixel value lcd_width, and wrapWidth is a count of characters per line, so I'll call it fullLines. Every use changes together: the loop bound, the start offset of the remainder, and the returned row count, which is fullLines or fullLines + 1 depending on whether rest is non-zero. The drawing offsets and the 15 px line step stay the same.

skipFields has an empty if branch for totalSkipped == 0 and an else holding the loop. A for loop that starts at zero already runs no times when totalSkipped is zero, so the guard is pointless and the loop can stand alone. I'll also assign the substring straight back to message instead of going through tmp. For a negative totalSkipped the loop still does nothing, as before. The trailing extraction up to the next ';' is untouched, so a string without one still fails the same way. A test should check that skipFields returns the same field for counts 0, 1 and 2, and that the wrap method draws the same rows and returns the same count for lengths that are and are not exact multiples of wrapWidth.